The test base class builds its row touches twice, once in tap and once in longPress. Each copy works out the middle of a row and obtains the down and up events by hand. The row view and its coordinates are also captured once, before anything runs. After longPress idles for a second, or after a tap's up event triggers a click, the list may have laid out again. The up event or the ripple can then aim at a stale view or position. I want each touch to land on the row currently at that position, with the gesture code written once. Separately, the app-start wait loop compares visibility to a bare 0, which should read as visible.

Right now tap and longPress each call findViewByPosition, compute the row's centre as x and y, and pass those to MotionEvent.obtain for ACTION_DOWN and ACTION_UP. tap then ripples the same row object it fetched at the start. longPress calls host.idleFor(1000) between down and up but still sends the up at the coordinates it captured before the wait. If the RecyclerView rebinds or moves that row in the meantime, the gesture no longer tracks it.

I'll move the event construction into one private static helper. It takes the list, the position, the down time, the event time and the action, and looks the row up each time it is called. tap and longPress then only choose the timings: 50 ms for a tap, and 1000 ms with the idle for a long press. tap's ripple will look the row up again after the up event rather than reuse the first reference. I prefer this to threading a precomputed point through a helper, because that would keep the stale-coordinate problem. The down time stays shared between the paired events, as before.

There is an edge case. findViewByPosition can return null if the row is not laid out. That failure already existed at the start of the gesture. Now it can also surface at the up event or the ripple if the row scrolls away during the idle, which is arguably clearer. In the app-start wait loop I'll replace the literal 0 with View.VISIBLE, which needs the View import. Tests that tap and long-press rows should still fire their click and long-click behaviour, and the start-up wait should still end once link_layout is visible.